Two problems with the credit card input field. Mastercard numbers beginning 270 or 271 lose the Mastercard icon when the sixteenth digit is typed, though they are valid 16-digit cards, while other 2-series ranges work. And when a disallowed character ends up somewhere other than the end, for example typed mid-number or pasted, the field trims the last character instead of the bad one, so valid digits are lost. Both should behave as expected.

The Mastercard pattern in mCCPatterns is a set of alternatives for partial and full prefixes. Counting the full-length branches, "^2221[0-9]{0,12}$", "^222[3-9][0-9]{0,12}$", "^22[3-9][0-9]{0,13}$", "^2[3-6][0-9]{0,14}$" and "^2720[0-9]{0,12}$" each allow 16 digits, but "^27[0-1][0-9]{0,12}$" allows only three prefix digits plus twelve, so a 270x/271x number stops matching at the sixteenth digit. Raising that quantifier to {0,13} lines it up with the others. A test should check that 27 followed by 0 or 1 and thirteen more digits matches, that one more digit does not, and that 2720 still caps at 16.

In afterTextChanged, the else branch for non-empty text that fails the check above it calls s.delete on the last character, which is only right when the offending character was just appended. I'll instead scan for the first character not in [0-9a-zA-Z ] and delete that one, keeping the last-character deletion as the fallback when nothing in the scan is out of place, since the failing condition may be something other than a bad character and the old behavior should hold then. I'd rather remove one character than strip all bad characters at once: the edit to the Editable probably re-fires the watcher, so repeated invalid characters are probably cleaned up over successive calls, and the existing flow stays intact. setError(null) is still reached afterwards. Tests should insert a symbol in the middle of a number and confirm only it goes, with surrounding digits kept.